The `ISupportFragment` interface is still tied to the old `app.fragment.base.helper` types: `FragmentPresenter`, `SupportHelper` and `ResultRecord`, plus `onPostCreate`, `isRootFragment` and `restoreState`. Fragments and helpers across the app are moving to the `com.android.m.fragmentation` API. The contract should speak that API's vocabulary, covering animation, delegate access, back handling, extra transactions and new bundles, so that base fragments and helpers can implement it consistently.

Today the interface exposes `getFragmentDelegate()` returning `FragmentPresenter`, `getSupportHelper()`, `getResultRecord()`, `onPostCreate`, `isRootFragment` and `restoreState`. The new `BaseSupportFragment` and `AndroidXChildHelper` already talk to `fragment.onSupportInvisible()`, `onLazyInitView`, `onEnterAnimationEnd`, `getSupportDelegate()` and `extraTransaction()`. So the interface is the piece that no longer matches its implementers. I am replacing the old members with `getFragmentAnimator()`, `getSupportDelegate()`, `onEnterAnimationEnd(Bundle)`, `onBackPressedSupport()` (whose javadoc now says "true means handled"), `extraTransaction()` and `onNewBundle(Bundle)`.

I am swapping members rather than adding new ones beside the old, because keeping the helper-package types would keep that dependency alive. The imports shrink to `FragmentAnimator`. `SupportFragmentDelegate` and `ExtraTransaction` need no import since they sit in the same package. `onSupportVisible`, `onSupportInvisible`, `enqueueAction` and `isSupportVisible` stay as they are.

Any remaining implementer or caller of `isRootFragment`, `getResultRecord`, `restoreState` or `getSupportHelper` still needs a look, because it will stop compiling. `BaseSupportFragment` also overrides `onLazyInitView`, so that method is probably declared in an unshown part of this interface; I should check it. A compile of all implementers is the real test. A small check should pin down that `onResume` triggers the lazy-init and enter-animation callbacks once.